When a monitoring task's questionnaire screen has shown one task and a later load of another task fails, the screen goes to the error state but still holds the earlier task. Pressing "Continue" then opens that earlier task's step, for example the manual oximeter entry. A failed load should leave nothing of the previous task behind, so "Continue" cannot open the wrong measurement.

In the task questionnaire view model, loadTaskQuestionnaire probably sets uiState to ChatViewState.Error on failure but leaves taskQuestionnaire at whatever it last held. After task t3 (the pulse-oximetry task, "Пульсоксиметрия") loads, a reload for an unknown id keeps that data. The "Continue" action reads it and pushes OximeterManualKey(0) onto the bottom-sheet backstack. I still need to check where the failure branch lives and what "Continue" reads. The cleanest fix is to reset taskQuestionnaire to its empty value when a load fails, and possibly at the start of every load. Guarding the "Continue" handler against the error state alone would still leave stale data for anything else that reads taskQuestionnaire.

The test belongs next to the existing overview test in MonitoringOverviewTest. It opens the app with MonitoringIdKey m2 and MonitoringTaskIdKey t3, finds the TaskQuestionnaireFragment's view model and waits for Content. It then checks the name, points taskId at "t404", reloads and waits for Error. It asserts the name is now null, invokes ContinueClickRef, and asserts the top of the bottom-sheet backstack is not OximeterManualKey(0). That pins down both the state reset and its visible effect. I only assert that the oximeter step is absent, because what "Continue" does with no task loaded is not defined here.